Live location updates on the gas-station tab stop for good once they are switched off. Coming back to the screen, or pressing the locate button, leaves the position stale. Both actions should restart real location updates so the displayed location is current again.

Right now onResume in TabGasStationActivity only re-enables buttonLocation, logs currentPageId and refreshes haveNews. Nothing there restarts location updates, so if something like onPause disabled them (sibling screens such as StationDetailActivity call disableMyLocation in onPause), they stay off after the user returns. The locate-button case is worse. It calls disableMyLocation, sets the "正在获取中..." text and sends message 1 to NewLocationHandler. So pressing the button actually stops updates, and the handler probably just shows a stored address. The fix is to fetch locationManagerAbc from LocationManagerProxy.getInstance(this) in onResume and call enableMyLocation there. In the button case I call enableMyLocation immediately after disableMyLocation, which gives a clean restart.

I'm re-acquiring the manager in onResume, not relying on onCreate, because the disable path may have released it. enableMyLocation likely needs a live instance. I still need to check that enableMyLocation won't register duplicate listeners if onResume runs on first start after onCreate has already enabled updates. The same pattern belongs in the other tab and detail screens. A test should check that after pause/resume, and after a button press, location callbacks arrive again.